The terms-acceptance view model for the online proposal, and several other origination view models, call their repository streams and update LiveData through short, unclear names such as `jd.a_2.a`, `wc.b_2.a()`, `.e`, `.a`, `.b` and `.l`. Nobody can tell from reading the code which thread work runs on, which thread delivers results, or how LiveData is updated. This makes the code hard to review and risky to change. Calls for accepting terms and loading the term lists should read as ordinary RxJava and LiveData calls, with the same threading and the same Success and Error results as today.

Today `acceptTerms`, `getListTerms` and `getListTermsAfterAccepted` each take a repository stream and chain `.e(a_2.a)`, `.a(b_2.a())` and `.b(onSuccess, onError)`. The two callbacks write `DataState.Success` or `DataState.Error` into `putTermsRequestedLiveData`, `listTermsLiveData` or `listTermsAfterAcceptedLiveData` through `.l(...)`. The imports `jd.a_2` and `wc.b_2` say nothing about what they are. From the call shape, I read `.e` as the subscribe-on step with a background scheduler, `.a` as the observe-on step with the main-thread scheduler, `.b` as the two-callback subscribe, and `.l` as the LiveData setter.

I plan to express the same chain with readable names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe({...}, {...})` and `setValue(...)`, with the matching rxjava3 imports. Keeping the existing chain structure is better than wrapping it in a helper. It keeps each method readable on its own, and it matches what I am doing at the same time in `ServiceOrderViewModel`, `PropertyCaixaViewModel`, `BuyerViewModel` and other view models.

The mapping is an inference, so before changing anything I need to confirm two things. First, that `a_2.a` really is the IO scheduler and `b_2.a()` really is the Android main-thread scheduler. Second, that `.l` is the synchronous setter and not the posting one. `setValue` is only valid on the main thread. It holds here only because `observeOn` moves delivery to the main thread, so the `observeOn` call must stay in the chain. The project also needs the rxjava3 and rxandroid artifacts on its build path, which still needs a look.

The returned subscription is still not kept or disposed. That behaviour is unchanged and outside this task. A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava plugin hooks and use an instant task executor for LiveData. It should then check that a successful `putTerms` sets `DataState.Success(true)` and that a failing one sets `DataState.Error` with the same throwable. For `getListTerms` and `getListTermsAfterAccepted`, it should check that the repository response, or the error, lands on the correct LiveData.